When a partial ".tmp" copy is left over from an earlier download and the server answers the resume request with the whole file (200) instead of a partial range (206), the whole body is added onto the old part. The result is a corrupt file. When the server also gives no length, the download never counts as complete. Such downloads should come out byte-for-byte correct and be renamed into place.

Right now DownloadTask starts downloadedLength at tempFile.length() whenever the temp file exists. It also always opens the FileOutputStream in append mode. That only suits a 206 reply. A server that ignores Range, such as a plain script, sends 200 with the complete body, and that body lands after the stale prefix. The fix is to let the response decide, not the file on disk. If responseResume is true, I keep counting from the existing length and append. Otherwise I start at 0 and open the stream without append, which truncates the leftover. Deleting the temp file up front would also be wrong, because it would throw away resumable bytes whenever the server does support ranges.

The second case is a 200 with no Content-Length. Then getContentLength() is negative, and the completion check against fileLength can never match. So once the read loop ends with count == -1 and no length was reported, I set fileLength to downloadedLength, and the body's end marks completion. A loop cut short by an error or cancel must not count. FontDownloadTask has the same append bug and gets the same 206-only logic. Tests should pin a partial temp file plus a whole-file-only server: the final file must match the source exactly for both effects and fonts, and effects must also be marked downloaded.